Several test classes each define their own in-memory rule repository: one in the integrations test, one in the notification pipeline test, and a nested one inside the history test fakes. Each copy supports a different subset of operations and stubs the rest with throwing methods. They have drifted apart: one reads from a list, one exposes a flow, and one supports toggling. Every interface change means editing all of them. I want one shared in-memory rule repository for tests that can seed rules, toggle them, and observe or read their current state, and I want every test to use it.

Today IntegrationsTest has a private `Rules` class built from a vararg of `Rule`. It keeps a mutable list, implements `getRules` and `setEnabled`, and throws `UnsupportedOperationException` for everything else. It also has a `states()` helper that maps rule ids to their enabled flags, which the shortcut, tile and Tasker assertions use. NotificationPipelineTest has another `Rules` that only answers `getRules` and throws on the rest. `FakeHistory.Rules` is different again: it backs `observe()` with a `MutableStateFlow` and leaves every other method as `TODO()`. Three fakes of the same interface each cover a different slice of it.

The need is duplication, and each copy is fragile. Each one breaks as soon as the code under test calls a method its author didn't expect. For example, a tile that observes rules would throw in IntegrationsTest, and a pipeline that toggles a rule would throw in NotificationPipelineTest. Adding a method to `RuleRepository` also means touching three files. I want a single `MemoryRules` that all these tests share. It takes a `List<Rule>` and keeps state in one flow whose `value` is the current rule list. Then `observe()`, `getRules()` and `setEnabled` all read and write the same source and cannot disagree.

I could promote one of the existing fakes, most likely `FakeHistory.Rules` since it already holds a `MutableStateFlow`. But it lives inside `FakeHistory` under the history package, and the integrations and background tests have nothing to do with history. I'd rather place the shared fake in `com.solvino.buzzkill.ui.rules` and import it from each test. The constructor takes a list rather than a vararg. Call sites therefore wrap with `listOf(...)`, and the pipeline's `start` can pass `rules.toList()` directly.

IntegrationsTest loses `states()`, so its assertions need their own mapping. I'll compute `repository.flow.value.associate { it.id.value to it.enabled }` inline at each check. That keeps the expected maps unchanged, so the shortcut, tile and Tasker tests still check exactly the same ids and states. I also need to confirm that `MemoryRules.setEnabled` actually publishes a new list into the flow. If it only mutated the list in place, `flow.value` would still show the change, but observers would miss it. Either way the tile test after two clicks would be checking a weaker path. Once the nested class is gone, the `Flow` and `Instant` imports in IntegrationsTest, and probably in the other two files, may no longer be used and should be checked.

There are edge cases. The old `setEnabled` used `indexOfFirst` and would fail with a confusing index error for an unknown id. Whatever the shared version does for a missing id should be deliberate, probably a clear failure. The `"c"` rule starts disabled and must stay disabled through both tile clicks. That case checks that toggling touches only the rules that were on, and the shared fake must not reset unrelated entries. HistoryViewModelTest relies on `observe()` emitting the seeded rule immediately, which a state flow gives for free.

The existing assertions carry the regression weight. Shortcut, tile and Tasker should produce the same enabled maps through the shared fake. The pipeline and history view model tests should behave as before with rules seeded through the new constructor. Any other tests that used `FakeHistory.Rules` also need moving over, which I still need to search for.